HeaderFooter keeps the Workbook it uses to resolve field text in a field and constructor parameters named "sheet". A comment even has to warn that it is really a workbook "despite its name". Readers and subclasses that touch the protected field are easily misled into thinking it is a Sheet. The name should say what the object is, so the warning comment is no longer needed.

Right now HeaderFooter stores a Workbook in a protected field called sheet. Both constructors take a Workbook parameter also named sheet. The method that builds the header or footer string passes that field to FieldValue.resolveText for each entry in leftSection, centerSection and rightSection. The type is already correct; only the name is wrong. The Javadoc admits this instead of fixing it. I'll rename the field and both constructor parameters to book and reduce the comment to a plain description. I could keep the old name and improve the comment, but the comment is exactly the warning I want to remove. This fits the other renames going in alongside it, such as getCalcEngine, CellValue.getText and setHidden(boolean hidden), which also bring names in line with what they hold.

Behaviour doesn't change: same types, same calls to resolveText, same null checks on each section. The one real risk is that the field is protected. Any subclass, or any class in the same package, that reads sheet will stop compiling. I still need to search the project for such uses and update them. Constructor parameter names don't affect callers. No new test is needed for a rename. The existing tests that check header and footer text resolved from a workbook should pass unchanged, and a clean compile is the main check.